The phone-number change screen still relies on its own names for server endpoints and SMS settings: the user-info update address, the send-code address, the code-check address, and the SMS service numbers (one for taiAn, a common one for other flavors). Newer screens, such as password recovery, use a shared set of names for the same settings. The string helper has also moved to a different package. This screen should use the shared definitions so that each endpoint and SMS type is defined once and cannot drift between screens. Its behaviour for every flavor must stay the same.

ModifyMeFragmentPhoneNumActivity makes three requests through HttpClient.getInstance(activity).post. The first submits the new cellphone to BaseApplication.modifyPhoneUrl. The second sends an SMS code to BaseApplication.sendCodeUrl, with fwbh set to taiAnServiceNo when Flavor.taiAn matches and to serviceNo otherwise. The third checks the entered yzm against verifyCodeUrl. It also imports StringUtils from the nested StringValidator location. Other code is settling on a common vocabulary. RetrieveFragmentOne, for example, sends BaseApplication.yzmSmsType as fwbh for its own code request. StringUtils now lives under utils.text. So this screen refers to names that duplicate or no longer match the shared ones.

I will keep the screen's structure as it is and only point it at the shared names. The user-info update goes to secureModifyUserInfoUrl. The send uses sendSmsUrl, and the check uses checkYzmUrl. fwbh becomes yzmSmsTypeTa for taiAn and yzmSmsType for everything else. The taiAn/other branch stays, because taiAn really does use a different service number. The weiFang path, which goes through BusinessRequests and starts the countdown only on success, also stays. The parameter keys (cellphone, uniqueid, fwbh, id, yzm) and the callbacks stay unchanged. I will not rework the request flow here, since a pure rename keeps the risk small.

Before I switch, I need to check in BaseApplication that each new constant holds the same value as the one it replaces. The update endpoint in particular moves to a name that suggests a general user-info path, so I must confirm it still accepts the cellphone parameter. If the old constants are removed, every other place that still uses them probably needs the same update. The StringUtils move also needs its other importers fixed. A test should check, for both taiAn and non-taiAn flavors, the fwbh value that is sent, and the URL used by each of the three requests.